LayoutElement has piled up duplicate forwarding aliases, such as hasStyle for hasFlag and invalidateLayout for requestFocusChain. These make the API noisy and confusing. The aliases should go, and widgets like the grid and text field should keep behaving exactly as they do now.

In the grid widget, hasStyle(256) and hasStyle(512) decide whether columns and rows expand. They also make getMaxWidth and getPreferredHeight return Integer.MAX_VALUE. In LayoutElement, hasStyle is only a final wrapper that returns hasFlag(flag). There are many other wrappers just like it: getPosY, getParent, isFocused, invalidateLayout, the repaint variants, setPreferredWidth, the relative-offset getters and focus. Each one forwards to an existing method. I will remove them and call the underlying methods directly. Keeping them as deprecated would only prolong the duplication.

Because each alias forwards one-to-one, replacing a call does not change behaviour. hasStyle(256) becomes hasFlag(256), and invalidateLayout() in the native text field becomes requestFocusChain(). The same replacement applies in the text field's clampWidth and clampHeight. The numeric flags 256 and 512 stay as they are. Every other caller in the project still needs a look, because the removal will break compilation anywhere an alias is still used. A test should confirm that the grid still reports Integer.MAX_VALUE width or height when the matching flag is set, and the normal sizes when it is not.